The state-mapping collector no longer matches the responses the network layer delivers. It expects results in an older wrapper type (s5b, with its unclear field b), so the start-workout, prepare-stream, rep-counting-profile and finish-workout cases cannot read real Apollo responses. The lesson instance it builds uses an outdated id type and maps music track fields in an order that may not match the model. Rep-counting profiles are keyed by name, but consumers look them up by profile id. The collector should read Apollo responses directly, build lesson instances and tracks that match the current models, and key profiles by id.

Today each branch of the `caseIndex` switch casts the incoming value to `s5b<SomeOperation.Data>` and reads `.b` to get the operation data. It is unclear what `s5b` is, and the values reaching this collector are Apollo responses. The fix is to cast `value` to `ApolloResponse`, take its `data`, and cast that to the nullable data type for the operation. I apply this to cases 13, 11, 10 and 9. The nullable cast keeps the existing rule in place: when there is no data, the branch produces null and emits nothing downstream, so the collector sees neither success nor failure. I keep the comment explaining that rule.

In case 13, `LessonInstance2` is currently built with named arguments and `LessonId(workout.id)`. The lesson id should instead be wrapped in `LessonInstanceRef`. The named arguments (`lessonId`, `lessonJoinability`, `title`, `artistName` and so on) probably no longer match the constructors' parameter names, so I switch both `LessonInstance2` and `MusicTrack` to positional arguments. That is the risky part. Positional arguments give up the name check, and `MusicTrack` takes three strings in a row. I pass image URL, artist display name, then track display name, which must match the constructor order exactly, and I need to confirm that order in the model before relying on it. The same check applies to `LessonInstance2`: the id, joinability, type, total workout count, track list and real-time stats URL need to line up with its parameters.

Everything else in that branch keeps its behaviour. Start and end offsets are still the mix seconds times 1000, rounded with `roundToLong`. Missing lesson media still gives an empty track list through `orEmpty()`, never null. The owner's workout count stays nullable.

In case 10, the profile map is keyed by `it.profile.name` today, and I change it to `it.profile.id`. I also update the comment: if two entries share a profile id, `toMap` keeps the last `modelPayload`. Collisions should be rarer by id than by name, but the last-wins rule stays. A null `repCountingProfileVersions` still emits nothing. Anything that reads this map by profile name would break, so I need to look at the consumers of `StreamInfo` to be sure they look up by id. Case 11 only changes how it reads the response; it still emits when `signedCookie` is non-null.

Tests should feed an `ApolloResponse` with data into each case and check the emission. For start-workout, they should cover the full `LessonInstance2`: each track's title, artist and image landing in the right fields, millisecond rounding of the offsets, and an empty list when lesson media is absent. For profiles, the map should be keyed by id, and with duplicate ids the last payload should win. For every case, a response whose data is null should emit nothing.